The persistence-enhanced data model classes carry casts that do nothing, such as casting a String result to String or a value already of the field's type to that type. These casts clutter the code and trigger compiler and IDE warnings. The classes should read cleanly and compile without them, with behaviour unchanged.

In GroupAccount, pcReplaceField assigns the result of pcStateManager.replaceStringField to GroupID and casts it to String along the way. Going by how the other classes use it, that call probably already returns String. The null-state-manager branches of pcSetGroupID and pcSetfederates_UserAccount cast the incoming parameter to String and Collection, which are the types the parameters are already declared with. None of these casts can fail or change the type, so they are noise and produce redundant-cast warnings. I'll drop them. The same pattern shows up in ResourceCapacity, CompletionAction, SNMPCredentials, ImageContainer and USBController, and IPProtocolEndpoint casts `this` to its own class, so I'm cleaning those up too.

I have to keep the casts that actually narrow a type. The result of replaceObjectField is cast to Collection, Boolean, Long, Date, or an enum, and the compiler needs those to assign an Object. Removing only the identity casts changes no bytecode semantics. Existing persistence tests for field replacement and setters should still pass, and a clean compile without redundant-cast warnings is the real check.